The empty order overview screen subscribes to the dictionary resource to load its empty-state image and never unsubscribes. When the fragment's view is destroyed, the subscription stays alive and can still try to load into a dead ImageView, which holds onto the view and leaks it. The image subscription should end together with the fragment's view.

Right now, initViews in OrderOverviewEmptyFragment calls orderOverviewEmptyResourceRepository.getDictionarySubject().subscribe(...) and throws away the result. That subject probably emits more than once and outlives the fragment. So every time the view is recreated, another subscription piles up. Each one holds the old `image` view through the lambda that calls ImageLoader.loadFromUrl, so a later emission would load into a detached view.

I'll store the returned Disposable in a field and dispose of it in onDestroyView, then null it out before calling super. I tie this to onDestroyView rather than onDestroy because the subscription is set up in onCreateView and holds view references. The view's lifetime is what matters, and a fragment can outlive its view, for example on the back stack. One field is enough, since each subscription is created in initViews and disposed before the next view is built. A CompositeDisposable would be more than this needs. The null check guards against the field never being set. A test should check that once the view is destroyed, a new emission from the subject no longer reaches ImageLoader, and that recreating the view leaves only one live subscription.